The main screen never shows the first-use tutorial or its introductory dialog, even though the main view model holds the tutorial steps. New users get no guided walkthrough of the main screen. The tutorial overlay and intro dialog should appear above the main screen content.

Right now the main screen entry in ComposeDimens gets the main view model, or a hilt one if none is passed. It keeps the selected mode index in sync with findModeIndex and calls MainScreenContent directly. Nothing draws on top of that content. The tutorial composables in app.findphone.mainscreen, TutorialHost and MainTutorialDialog, both take the MainViewModel, but nothing calls them from here, so the tutorial state the view model holds is never shown. They need to draw over the screen, not next to it. So I put MainScreenContent and both composables inside a Box. Later children paint above earlier ones, so the dim overlay and the dialog sit on top. I pass them the same `main` instance so they share state with the content underneath.

Ordering matters. If the intro dialog and a tutorial step are both active, the dialog is drawn after the overlay and so appears above it. I should probably check that TutorialHost draws nothing when there is no current step, so the Box doesn't block taps on the content. A test should pin three things. No overlay appears once every step is stored as shown. A tap on the highlighted target runs that step's action. A tap elsewhere skips the step and marks it shown.